Several public helpers in DbWorker end in a stray "2" suffix: the connection opener, the JSON-array updater, the result-set builder, the expense archiver and the batch insert executor. No second version exists beside any of them, so the suffix suggests a sibling that isn't there and misleads anyone reading or calling the code. The accessor for the report key columns also has a vague name that does not say it returns report columns. These helpers should carry plain, descriptive names, with every caller and comment across the project updated to match. Behaviour must not change.

DbWorker exposes getConnection2, updateJSONArrayIntoDB2, formResultSetFromDB2, insertAndDeleteExpenses2, execInsertCmd2 and getColumnNames2. Their own log lines already use the unsuffixed names: "DBWorker getConnection Start", "DBWorker insertAndDeleteExpenses(S) Start", and "updateJSONObjectIntoDB(JSSiSS)" in the method that wraps the updater. So the "2" exists only in the identifiers. It tells a reader nothing and hints at a first version that nobody can find. getColumnNames2 just returns reportKeys. Its neighbour getCashCardColumns returns cardExpenseColumns, so getReportColumns fits that pattern and says what the array holds.

I will rename the methods themselves and then every call site. Inside DbWorker, getConnection2 is used in the lazy "if (connection == null)" blocks of the update, insert, select and exec paths, and in the method that opens the database and calls verifyDataLoaded. updateJSONArrayIntoDB2 is called from the child-array handling for "expenses" and "expenses_history", from updateJsonObjectIntoDb, and from insertSingleJSONObjectIntoDB. formResultSetFromDB2 appears in many UI action branches and in reportSubmission. insertAndDeleteExpenses2 is called from the delete-report action, the rejected-expense path and both upload branches. execInsertCmd2 is called from executeList and from the settings branch of the insert-or-replace routine. Outside DbWorker, SubmitBean calls the updater and the archiver, DffSettings calls getConnection2 twice, and DemoServicesBase calls getColumnNames2 when inserting reports.

Javadoc and inline comments name these methods too. The comment on updateJsonObjectIntoDb, the one on the verifyDataLoaded wrapper, the note on the "select *" variant of the expense archiver, the settings-batch comment, the comments in the expense-save action handlers, and the DemoServicesBase comment saying each value's position must match the column accessor all need the new names. If I skip them, the comments point readers at names that no longer exist.

Before renaming, I need to check that DbWorker does not already have a getConnection, updateJSONArrayIntoDB, formResultSetFromDB, insertAndDeleteExpenses, execInsertCmd or getReportColumns with a matching parameter list. A clash would stop the build. A different overload would silently change which method some call resolves to. I also want to search for any reflective or string-based lookup of the old names, though there probably is none.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. I am not doing that. Every caller I know of lives in this project, so updating them directly leaves one name per operation and avoids the same confusion the rename is meant to remove. A project-wide search for the old names, including the "select *" variant and any tests, is still needed, since a leftover call would only surface when compiling.

Behaviour has to stay identical. getConnection keeps its synchronized modifier and still opens a fresh connection each call, replacing the static field. execInsertCmd keeps the bDisplayArrayList flag: executeList still passes true and the settings branch still passes false. Tests should first confirm the project compiles with no remaining references to the old names. They should then pin down that getReportColumns returns the same reportKeys array in the same order that DemoServicesBase relies on when it builds the fields for insertRow. Finally, a save-expense round trip should still produce a formResultSetFromDB reply with the "QRSLT_EXM_COVER_TABLE_ALIAS_QRSLT." prefix stripped.